Fetching a single booking through the remote task no longer matches the rest of the booking code. The remote data source now exposes its request handler, request factory and request keys under different names, and the repository hands this task a callback that takes a booking and a throwable instead of a result wrapper and a list of API errors. The task should build, deduplicate and run its request the way the other booking and listing requests do, and report results to the callback in that plain form.

Today FetchBookingRemoteTask builds a tag from the booking id and looks for a pending request with that tag in the data source's request list. If it finds one, it cancels that request, cancels its entry in the request manager and drops it from the list, so only the newest request for that id stays tracked. It then builds the request through requestFactory.builder, registers a callback with addCallback and executes. The callback type is (Result<Booking>?, List<ApiError>?), which no longer matches what BookingRepository passes: that callback is probably (Booking?, Throwable?), the same shape the vehicle-change listener already uses.

The data source now works through dataHandler, jpRequestFactory.createBuilder, a key on each request, and addListener/remove on the handler, as the repository and listing code already do. So I keep the dedup logic and only switch to these names. The previous request is still cancelled, its handler entry is removed by key, and it is taken out of the list before the new request goes in. The listener is still registered before execute, so a handler exists when the result arrives. The callback signature becomes (Booking?, Throwable?), and the ApiError import goes. BookingResultHandler is handed to CallbackDataRequest through a cast to (Any?, Exception?) -> Unit. That cast is unchecked, so I still need to look at BookingResultHandler and make sure its real shape fits that call.

A test should fetch the same booking id twice and check that only one request with that key stays in the list. It should check that the first request was cancelled and its handler entry removed. It should also check that the callback gets either a booking with a null error or a null booking with the throwable.